The live search item binding, like the other view bindings, adapters and fragments, looks up its child views through R.ViewIds, which is not the standard Android resource id class. View ids should be referenced through R.id so the code agrees with the generated resources and builds. This matters because the binding cannot resolve its views until the references point at the right place.

ItemSearchLiveBinding's bind method walks the child views in field order: ivCover, ivVipTips, tvPrice, tvStudyNum, tvTeacherName, tvTitle, then view. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first view that is absent, so the failure message names that view. Every id currently comes from R.ViewIds. The Android resource compiler puts view ids in R.id, so those references probably do not resolve. The fix is to swap R.ViewIds for R.id on each lookup. I am not aliasing R.ViewIds or adding a wrapper class. That would leave the nonstandard name in place and still disagree with the other bindings and adapters that I am moving to R.id at the same time.

The order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each id changes. The same swap also has to go into ItemAllCourseContentBinding, ItemTryLearn3Binding, ItemGeanCourseBinding, CouponAudioListAdapter, LiveCourseFragment's @BindView and convert, and whatever other files still use R.ViewIds. The ids they use, such as line, item_coupon_quanhou and recyclerView, also need to exist in R.id, which I still have to check. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names the first missing id in field order.